Logging in the video editor is split between two classes, log.Logger2 and log.Logger. Text and effect filters, timeline handlers and players all log errors through Logger2. They should all use the single log.Logger API, so error output goes through one place and is easy to find and maintain.

In TextOverlayFilter, the render step calls EditorCleaner.renderEffect inside a try block. On any exception it reports the error with Logger2.error(logTag, e) and sets params to null, so that frame is skipped. The behaviour I need to keep is exactly that: log the error, null the params, skip the frame. Only the logging class changes. I switch the import and the call to log.Logger and leave the catch logic as it is. The same swap has to happen in every caller, including the handlers, the players, MusicTextFilter and FaceMaskFilter. Some callers use the fully qualified log.Logger2 without an import, as PinPPanel does, and a search for the import would miss them.

A rename like this only works if Logger has every method the callers use with the same signatures. That means error(String, Throwable), error(String, String), log and printException. I still need to check Logger for each of these. Once Logger2 has no references left, I can decide whether to delete it. A compile of the whole project is the real test. If a render test already exists, I can also confirm that a throwing renderEffect still skips the frame and gets logged.